In the remote branch of FindFreeRendererCoroutine, the four slot checks use local variables named conferenceViewRenderer, conferenceViewRenderer2, 3 and 4. These numbered names do not say which slot each one holds, so a reader has to match each to rendererA through rendererD by hand. The locals should be named after their slots so the A, B, C, D ordering reads directly. Behaviour should not change.

When the call is not local, the current code reads each of the fragment's renderers, rendererA through rendererD, into a local. It returns the first field whose local is null or has a null getPeerInfo(), and returns null if none qualifies. The locals carry numbered names that have no link to the slot letters. That makes the fixed checking order, which the nearby comment describes, harder to follow than it needs to be, and it makes copy-paste mistakes between slots easy to miss. Naming each local after its field, rendererA, rendererB, rendererC and rendererD, makes every check match its return statement at a glance.

This is a rename only. The null-safe getPeerInfo() checks, the order of the slots, and the fact that each branch returns the fragment field rather than the local all stay exactly as they are, so the method's results are the same. I considered folding the four blocks into a loop over a list of renderers, but that would change the structure and is more than this cleanup needs. Each new local shares its name with a field, but every field access is written as this.fragment.rendererX, so nothing becomes ambiguous. No other code reads these locals, so nothing else needs to change. Any existing test of free-slot selection should pass unchanged, and no new test is needed for a rename.